The 12‑month report screen and its helper classes use names that mislead anyone reading them. The spinner offers "All" and the job names, yet the activity stores them as periodOptions and the choice as selectedPeriod, and the activity's comment has to explain this. The helpers hold the activity in a field called o, set from a parameter called argO. I want these renamed so they say what they hold: the job list, the selected job, and the report activity. Behaviour stays exactly as it is. The point is to make the code readable without needing explanatory comments.

Today the email task holds the Work12monthReport in a final field named o. It calls o.buildReport() in the background, shows and then dismisses o.progressDialog, and attaches the file at o.reportPath to an email chooser started through o.startActivity. The cancel listener, chart and spinner listener use the same o/argO pattern. The activity itself calls the job list periodOptions and the current choice selectedPeriod, even though it fills that list with "All" plus each JobStore job name. It then filters TimeEntry items by jobName against that value. Nothing in the data is a period. The last sentence of the doc comment on the class only exists to explain the mismatch.

I'll rename the field in each helper to report and the constructor parameter to reportActivity. In the activity, periodOptions becomes jobNames and selectedPeriod becomes selectedJob, and the explanatory sentence goes from the class comment. I could add accessors instead of using package‑private fields, but that would grow the change beyond a rename. The fields are already read directly across these classes in the same package. Because the fields are package‑visible, every reference has to move together: the listener's assignment and its comment about the period changing, the filter in the build loop, the chart title, the CSV path, and the spinner adapter. Some other class in the package may still touch the old names, so that needs a look before I call it done.

This is a pure rename, so nothing should behave differently. The chart title and CSV filename still embed the chosen value, "All" or a job name, exactly as before. A check should confirm that picking a job still refreshes the report filtered to that job. It should also confirm the emailed file is still named after the selection and the progress dialog is still dismissed before the chooser opens.